The base activity no longer compiles against the current utility APIs. Branding and error-handling helpers have been renamed or reorganized, and the activity's soft-branding logo setup and error dialog still call the old names. It should build again and keep the same behavior.

Right now, when soft branding is on, BaseActivity fetches the branding model through BrandingManager.INSTANCE and loads the app logo with loadBrandingDrawable. Its showErrorDialog helper calls ErrorHandler.showErrorDialog. Those entry points have moved. BrandingManager exposes its model through a Companion and loads drawables through loadDrawable, which ActionBarBranding already calls. ErrorHandler now uses handleErrorAsDialog for the dialog path, alongside handleErrorWithToast.

The fix is just to point the activity at the new names. The arguments stay the same: the context, the app logo asset, the error, this activity and a null callback. Logo and dialog behavior should not change. I'd rather update the call sites than add old-name aliases, because the other callers are moving over too. I should still check that handleErrorAsDialog takes the same parameter types, and that getBrandingModel on the Companion returns a non-null model when soft branding is on. Passing a clean compile is the main check. A quick test could confirm that the logo is still set on the action bar when soft branding is on.